Every screen that opens a detail or web page records its push-left slide animation through a helper called ScreenSizeCache.setSize. Nothing about that pair relates to screen size, so callers read as if they were caching dimensions. The call should read as what it is, recording the pending enter/exit transition, across all launch sites.

Right now, just before each startActivity, the product list fragment's click handler and many listeners call ScreenSizeCache.setSize(R.anim.push_left_in, R.anim.push_left_out). The arguments are animation resources, not sizes, so the helper is really holding the pending transition pair for the next launch. The name hides that, and anyone scanning the click handlers would guess wrong about what it stores. I'll rename the utility to PendingTransition with a set method and keep the same two arguments at the same point before startActivity. That way only naming moves. A wrapper or an alias next to the old name would leave two names for one thing, so I won't do either.

Every caller has to move over: the FaXian listeners, the ZheKou, ZhuTi, Main and MainActivity2 item listeners, the GuangYiGuang activity and button listener, ProductListItemClickListener and this fragment. ZhuTi's startActivityForResult path does too. Some listeners also call overridePendingTransition directly after starting the activity. I'm leaving that as it is. Whatever reads the stored pair probably needs its reference updated too, so I still need to check that. No class should import the old name afterward. A check should confirm that launches still slide left.